When the photo permission is granted on the skill upload screens, the code calls a cryptically named helper (`p0.b0` from `l.p.c.e`) whose purpose nobody can tell. That call should go through the picture library's readable cache-cleanup utility instead, with the same arguments. This keeps the permission callbacks understandable and maintainable.

Today the `onNext` handler in AllSkillUpActivity casts the emitted value to boolean. On true it calls `p0.b0(AllSkillUpActivity.this, 0)`. On false it shows a short toast built from resource id 2131755418. The Javadoc describes the grant path only in terms of that unclear `p0.b0` name. The sibling observers (AllOtherUpSkillObserver, OtherSkillObserver, DrivingResultObserver) do the same thing through a fully qualified `l.p.c.e.p0.b0`. I'll treat that helper as the picture library's cache-directory cleanup and route every caller to `PictureFileUtils.deleteCacheDirFile` with the same context and `0` argument. I won't add a local wrapper, because the library already exposes the method under a readable name.

In this file I swap the import for `com.luck.picture.lib.tools.PictureFileUtils`, change the call, and update the Javadoc to match. The three observers need the same import and call change. Other uses of `p0` elsewhere still need a look.

The denial toast and the cast behaviour stay as they are. A null value would still throw on the cast, as it does now. A test should pin down that a true value triggers the cache cleanup with mode 0 and that false only shows the toast.